When the sky cutout page starts, it waits for the pending landscape save to finish before completing. This applies whether a new mask is being saved or only an earlier queued save is still pending. It hooks onto the save task's finish signal through an older subscription call, which probably no longer fits how the signal dispatcher takes listeners. Both start paths need to register with the dispatcher's current listener form, and the save-completion behaviour must stay exactly as it is.

In NativeSkyCutoutPage's start flow, both branches take the task from page.getHost().requestPendingSaveTask(). The null-mask branch uses it only to wait on an earlier save. The other branch first calls setMaskPng(mask.data). Each branch then subscribes a lambda on onFinishSignal that forwards to doStart$lambda$0$lambda$1$0 or doStart$lambda$0$lambda$3$0. After that it calls checkNextDiskOperation() and returns UnitValue.INSTANCE. I am moving both registrations to SignalDispatcher.add with a ScopeInitializer listener. The cast on the lambda is probably needed because add doesn't give the lambda a clear target type. The listener then sees an untyped event, so I cast it to PendingResponse before handing it to the existing helpers. This keeps the helper signatures unchanged instead of loosening them.

The order stays as it is: the listener is registered before checkNextDiskOperation(), so a save that finishes quickly still reaches it. I still need to confirm that this signal only ever fires with a PendingResponse, because anything else would now fail at the cast. Other subscribe call sites probably need the same migration. A test should cover both branches and check that the completion helper runs once, only after the save task signals. For the null-mask case, it should also check that an earlier queued save still holds back completion.